On the e-mail and password step of profile setup, pressing the keyboard's Done key on the password field erases what the user just typed instead of moving forward. Done there should advance the step, as it now does on the player-name and profile-id steps. The screen also still talks to the old component, event types, text-field helpers and validation-error messages, while the sibling steps already use the shared text inputs and string resources. The step should use the same contract and building blocks so that its keyboard behaviour and error messages match the rest of the flow.

Today `EmailPasswordStepContent` takes an `EmailPasswordComponent`. It collects its state as an `EmailPasswordState`, starting from a `DefaultState` with every field at its default, and narrows it to `DefaultState`. It draws the e-mail field with `TextFieldsKt.AppTextField` and the password field with `TextFieldsKt.PasswordTextField`. Under each field an animated error line appears while the matching error is non-null. The error is a `ValidationError`, and its `getMessageRes()` is passed to `nullableStringResource`. Keystrokes go to `component.onEvent` as `EmailChanged` and `PasswordChanged`. The password field's keyboard action hides the keyboard when a controller exists and then sends `EmailPasswordEvent.ClearPassword`.

That last dispatch is the bug. The user presses Done expecting to continue, and the component is told to clear the password. The player-name step has the same shape: it used to send `ClearName` on the keyboard action and is moving to `PlayerNameEvent.Next`. The profile-id step is moving from `Dismiss` to `NextClicked`. So the intent across the flow is that the keyboard action means "go on". Here it becomes `EmailPasswordStepAction.NextPressed`, sent through `onAction`.

I'm not patching just the one event. The step also moves to the `EmailPasswordStep` interface, which exposes a `StateFlow<EmailPasswordStepContract.State>` and an `onAction(EmailPasswordStepAction)` taking `EmailChanged`, `PasswordChanged` and `NextPressed`. There is no clear-password action in that set, so the bug can't come back through the keyboard path. The sibling steps are going through the same rename toward step-specific components and `TextInputKt`. Fixing only the event on the old component would leave this screen the odd one out, still tied to `TextFieldsKt` and the old `validation` types. The fields therefore become `TextInputKt.textInput` and `TextInputKt.passwordInput`, with the same argument lists and flags. The errors become moko `StringResource`, resolved through `StringUtilsKt.stringResourceNullable` from `getResourceId()`.

The error lines must keep their null handling. Visibility still keys on `getEmailError() != null` and `getPasswordError()` in the same way. Inside the animated content, the error is read again and `null` goes to the lookup when it is absent, rather than being dereferenced, because the content can still compose briefly while the line animates out. The initial state passed to `collectAsState` keeps the same default-argument form, now on `EmailPasswordStepContract.State.DefaultState`. The narrowing that yields null for a non-default state stays as it is. The keyboard action still hides the controller only when one exists, and still dispatches even when it is null.

Other code has to follow. Whatever passes a component into this composable must hand over an `EmailPasswordStep`. The implementation behind it needs to expose `EmailPasswordStepContract.State` with email and password error getters typed as `StringResource`, and it needs to handle `NextPressed` by validating and advancing. I still need to check that the implementation does this and that no remaining caller relies on `ClearPassword`. The other screens in the flow (player name, profile id, the search screen) are being moved to their new contracts as well.

A test should pin down several things. Pressing Done on the password field sends exactly `NextPressed`, and the password value is left untouched. Typing in each field sends `EmailChanged` or `PasswordChanged` with the typed text. When an error is set, the error line shows the resolved string, and it disappears when the error goes back to null without crashing during the exit animation. The keyboard action still dispatches when no keyboard controller is available.